The main screen repeats each reciter's audio folder name as a hard-coded string. It does this both when restoring the saved reciter at startup and when the user confirms a choice in the reciter dialog. The two copies of "JABER/", "MAHER/" and the rest, plus the "_without_translation" variants, can drift apart from each other and from the folder names defined elsewhere in the project. If they drift, downloaded recitations end up in or are looked up from the wrong directory. Every place should use the project's single shared definition of each reciter folder, and the actual folder paths must not change.

Right now the activity picks the reciter folder in two places. The startup block reads the saved reciter with Utils.getReciterValue and compares it against Constants.reciterJaber, reciterRahman, recitermishar and reciterMaher. It then sets Constants.RECITER_FOLDER to a literal such as "JABER/" or "MAHER/", with Maher as the fallback in the final else. The OK handler of reciterChoiceDialog does the same thing based on which checkbox is ticked. It also sets RECITER_FOLDER_without_translation to literals like "JABER_without_translation/". Each per-ayah folder name is written out by hand at least twice in this file, while each "_without_translation" name appears once, in the dialog.

That duplication is the problem. The folder string is effectively a storage key. Audio gets downloaded into it and later looked up from it. If someone renames or corrects one copy and forgets the other, the startup path and the dialog path disagree. The app would then re-download files it already has, or fail to find them. Constants is already where RECITER_FOLDER, RECITER_URL and the reciter keys live, so the folder names belong there too.

Constants already exposes JABER_FOLDER, RAHMAN_FOLDER, MISHAR_FOLDER and MAHER_FOLDER, plus the matching *_FOLDER_without_translation fields. I intend to reference those rather than introduce anything new in this file. Before switching, I need to confirm in Constants that each one holds exactly the string it replaces, including the trailing slash and the casing. For example, MAHER_FOLDER must be "MAHER/" and MISHAR_FOLDER_without_translation must be "MISHAR_without_translation/". Any difference would silently move users' existing downloads out of reach. Another option would be a helper that maps a reciter key to its folder. That would also remove the repeated if/else chains. But it is a larger restructuring than this cleanup needs, and it would also pull in the URLs. I am keeping the branch structure as it is and only replacing the values.

I am deliberately leaving the URL literals alone in this pass. They are also duplicated, but consolidating them is a separate decision. The unrecognised-reciter fallback keeps resolving to the Maher folder, now through MAHER_FOLDER. I should also check whether other classes still write these folder literals directly. If they do, they should move to the same constants so the whole project has a single definition. That needs a look across the project rather than an assumption.

For edge cases, the first launch with no saved reciter has to land in the else branch and get the Maher folder as before. The four named reciters must each produce the same directory path they did before, for both the per-ayah folder and the without-translation folder set in the dialog. Since all comparisons are equalsIgnoreCase against the existing reciter keys, nothing about matching changes.

A test should pin down the mapping itself. For each stored reciter value, the startup logic should set RECITER_FOLDER to the same string the old literal produced. For each dialog selection, both RECITER_FOLDER and RECITER_FOLDER_without_translation should equal the expected paths. An unknown or empty stored value should fall back to the Maher folder. Asserting the concrete strings, not just equality to the constants, is what catches a constant that was defined with a slightly different spelling.